On the product page, the home button does not reliably take the user back to the home tab. If the main screen was last left on another tab, such as the category tab, pressing home from a product should bring that running main screen forward showing the home page, not whatever tab it was on. The behaviour also needs a job test so it does not regress.

The main screen, FragmentControlActivity, is singleTask, so when the product page's home button (R.id.right_btn) starts it while it is already running, Android does not create it again. The running instance gets the intent through onNewIntent and is brought forward. If it only picks its tab in onCreate and ignores new intents, it stays on the tab the user last chose. That is probably why home fails after visiting the category tab. I plan to have the main screen react to the new intent by switching to the home tab. I need to check whether the button's intent already marks home as the target or needs an extra. Clearing the task or finishing and relaunching the main screen would also show home, but it would throw away the state of the other tabs and work against the singleTask launch mode.

The test builds the main screen with a Robolectric ActivityController and switches it to the category tab with classifyLin. It then opens product 101 and clicks right_btn. It takes the intent the product page started and delivers it to the running main screen through pause, newIntent and resume, the way a singleTask relaunch works. It asserts that search_edit, which belongs to the home tab, is shown. The class comment should add home to the list of covered actions.